The view-binding class for FragmentInfomation calls helpers and an unbind method by opaque single-letter names (Utils.a, a()). These do not match ButterKnife's Unbinder contract or the helper names used elsewhere. Callers and readers cannot tell what the calls do. The binding should use the library's real, descriptive names so it compiles against ButterKnife and reads clearly.

Right now the constructor fills tv_title, mIndicator, mPager and mAdViewPager through Utils.a(source, id, description, type). The Unbinder override is named a(). Neither name says what it does, and a() probably does not satisfy the Unbinder interface's unbind() method. The binding classes for ActivityVolunteerHelper, ActivityLogin and FragmentAdGet are getting the same renames, to findRequiredViewAsType, castView, DebouncingOnClickListener and unbind(). This file should match them rather than keep its own aliases. Adding a wrapper method named a() that delegates would leave the confusion in place, so I'll rename at the call sites instead.

The ids, field descriptions and target types stay the same, so behaviour should not change. The body of unbind() and its note that clearing twice is an error stay as they are. Whatever in the fragment calls a() on this binding probably has to call unbind() now, and that still needs checking. A test should bind against a layout containing all four ids, confirm the fields are set, then call unbind() once and confirm the fields are cleared. A second unbind() call should still fail.